Local database writes for CyvaTraMisc records that are made in the background can finish in any order. If an update is queued and a delete, status change or mark-deleted follows right after for the same record, the earlier operation may land last and leave stale data. The background calls should run one at a time, in the order they were issued. Separately, the remote delete crashes when no network call can be built. In that case it should tell the caller that there is no network connection instead of throwing.

Right now every async helper in the companion (updateLocalAsync, the insert variant, markLocalDeletedAsync, the sync-status setter and deleteLocalAsync) builds a fresh Executors.newSingleThreadExecutor() on each call. So each call gets its own thread. Two calls for the same record have no ordering between them, and the doc comment on updateLocalAsync says as much. A delete issued after an update can complete before it, and the update can then bring the row back or overwrite a newer status. Each call also leaves behind an executor that is never shut down.

The fix I want is one shared single-thread executor held in the companion and used by all five helpers. That gives FIFO ordering across every kind of local operation, and ordering across kinds is what matters here: update, then delete. One executor per record key would allow more parallelism, but it brings map bookkeeping and cleanup. The work is small local DB writes, so full serialization is fine. The cost is that a slow write now holds up unrelated records. I'll rewrite the comment to describe the new guarantee. Callbacks passed to the insert helper will now fire in submission order, which I think callers can live with, though it's worth checking that none of them block waiting on another queued local task. That would deadlock on the single thread.

In the remote delete, the debug log uses `call!!`, so a null call throws right there, and the safe call `call?.enqueue` below it never gets the chance to matter. I'll drop the `!!` from the log and return early when call is null, reporting onFinishListener?.onFailure with the R.string.msg_no_net text. Then the enqueue can be a plain call on the smart-cast value, still with DeleteCallback, which stays responsible for the local removal. I'm assuming a null call means the client had no connectivity. That should be confirmed where the call is built.

Tests should submit an update followed by a delete for the same record through the async helpers and assert that the delete is what persists. They should also check that tasks run sequentially on one thread. For the delete path, a null call should invoke onFailure with the no-network message and never reach DeleteCallback.